On the personal info screen, rotating the device while the sex picker bottom sheet is open should not crash the app or lose the sheet. It should still be showing afterwards, and a choice made in it must still be saved to the user's profile. The login screen's agreement prompt, which appears when someone taps login without accepting the terms, should likewise still be on screen after a rotation. Losing these dialogs, or crashing, on an ordinary configuration change breaks login and profile editing for people who turn their phones.

SexSelectFragment takes its result callback, a block of type (Int) -> Unit, as its only constructor argument. When the activity is recreated, the FragmentManager restores any shown fragment through a no-argument constructor. This class has none, so restoring the sheet after a rotation probably fails with an instantiation error instead of bringing the sheet back. The smallest fix is a secondary no-arg constructor that delegates with an empty block, so restoration can build the fragment. The catch is that a restored instance then holds a no-op callback. A selection made after rotation would do nothing unless PersonInfoActivity reattaches the real handler when it finds the restored fragment, or the result reaches the activity some other way. That wiring still needs a look, and probably a change, in the activity. I'm not moving the callback into arguments, because a lambda can't go into a Bundle.

LoginTintFragment, the agreement prompt on LoginActivity, has the same exposure. I need to check how it is constructed and shown, and whether it can be restored after recreation, and adjust it the same way if it can't.

For tests, the login test gets a rotation step. On a fresh LoginActivity I enter the phone number and tap login, which should bring up the agreement dialog. Then I recreate the activity and assert the restored LoginTintFragment has a view. For the profile, a new test logs in, opens the sex item, taps tvWomen and waits until user/myUserInfo reports sex 2, so the save is pinned down. It then reopens the sheet, recreates the activity, and asserts the restored SexSelectFragment's dialog is showing.